The insurance module no longer builds against the current passport mapper and the reworked use-case base class. Both the network and the cached passport paths must still turn the fetched passport entity into the view model and post it to their LiveData. The local-cache request must still go out with an empty parameter map.

Today `onPassportSuccess` and `onPassportFromCacheSuccess` call `mapper.mapToView(passport)` and wrap the result in `DefaultApiError` before posting to `passportLive` and `localPassportLive`. The passport mapper is now referenced elsewhere as `PassportModelMapper`, and its conversion method is probably `toPassportModel`, so `mapToView` probably no longer resolves. I'll switch both callbacks to that method and keep the wrapping and posting exactly as they are. `getPassportFromCache` passes a bare `mutableMapOf()`. Use cases such as `ClearCacheUseCase` are moving from `BaseUseCase<String>` to an untyped `Any?` parameter, which probably leaves nothing for the compiler to infer the map's key and value types from.

I'll give the map explicit `<String, String>` types. That matches the `MutableMap<String, String>` used by `getBadgeFiles`, and it keeps whatever cast the local use case does working. Passing null or a different empty collection would go against the existing comment and could break that cast. A test should check two things. First, each success callback posts a `DefaultApiError` holding the mapped model. Second, the cache request sends an empty string map along with both callbacks.